The helper methods behind the register and login screens have inconsistent names. The two activities do the same jobs under different names: the email check is called one thing on the register screen and another on the login screen, and the post-submit history step has a different name on each. Every listener has to know which spelling its activity uses. I want one uniform set of helper names, called the same way from every listener on both screens, so the listeners read alike and are easier to maintain. Focus handling, validation, error display and submission must behave exactly as they do now.

The register focus listener handles three fields: email, nickname and password. When a field gains focus, it builds the activity's delayedTask with a per-field value (110, 170 or 230) and posts it on the activity's handler. It starts the activity's timer only if activity.timer is null. If that field's error icon is still showing, it runs the field's check again and shows the error text. When the field loses focus, it cancels the timer, runs the check again without using the result, and hides the error text if it is visible. The email, nickname and password branches also reset the email box background. Each of these steps calls an instance method on RegisterActivity, and the names do not match their login counterparts. Register has checkEmailInput where login has checkAccount, and onRegisterSubmitted where login has onLoginSubmitted.

I plan to make these helpers static methods on each activity class that take the activity as their first argument, and to give them one shared vocabulary. That vocabulary is createViewRunnable, startTimer, cancelTimer, checkEmail, checkPetname, checkPassword, showErrorText, saveInputHistory and togglePasswordVisible. The login side gets the same names where it has the same job, so checkAccount becomes LoginActivity.checkEmail. showErrorText takes only the text view and the message, because it needs nothing from the activity. A shared base class or interface is the obvious alternative, but the two screens do not line up field for field. Register has a nickname field and keeps its timer on the activity. The login focus listener owns its timer and its startHideTimer and cancelHideTimer. Consistent static names on each class gets the uniformity without forcing that structure to merge, and I leave the login listener's own timer methods alone.

The rest of this listener stays as it is. It still reads activity.timer and activity.delayedTask, uses the same per-field values, tests the same conditions, and calls things in the same order. The check still runs on focus loss even though its result is dropped, because it probably updates the error icon. Skipping it would change whether the error comes back on the next focus, so the call must stay, just under its new name.

Every call site needs updating together. That covers the register submit listener (checks, error display, and the post-submit history call), the register click listener (both password-visibility toggles), and the login focus and submit listeners. The AccountInfo field the login submit listener sets is called accountType now rather than type, so that assignment changes too. Anything else that still uses the old instance method names needs a look, including the activities themselves, which will stop compiling until they are moved.

Tests should pin down behaviour rather than names. For each field, gaining focus should post a runnable and start the timer only when none exists. The error text should come back only when the icon is showing. Losing focus should cancel the timer and hide the error text. On submit, the first failing check in order (email, then nickname, then password) should set its error text, and only a fully valid form should send the request and record the email in input history.